In ChoiceList's paint code, two local variables hold image ids but are named `i` and `i2`. One is the icon for the selected choice, the other is the animated marker frame. Those names sit beside loop counters like `j` and say nothing about what is held, so the drawing code is hard to follow. The locals should get descriptive names, and rendering must stay exactly as it is.

In ChoiceList, the paint code first resets `model.selected` to 0 when it falls outside the `icons` array. It then reads `model.icons[model.selected]` into a local named `i` and passes it to `Graphics.drawImage`. Inside the expanded list, at row `j == 8`, it computes `752 + gameHeight / 10 % 4` into `i2` and draws the cycling marker from it. Both values are image ids. Being called `i` and `i2`, they look like loop indices next to `j`. Other classes are getting the same kind of cleanup at the same time, such as `parent2` to `itemMenu` and `control` to `editButton`.

I am renaming them `icon` and `markerIcon`. Both are locals with narrow scope, so nothing outside the method refers to them. No other file needs to change. The expressions, the alpha handling and the draw coordinates stay exactly as they are. There is no change in behaviour to test, so a compile plus a look at the selected icon and the marker animation is enough.